The change-language screen still calls the older operation classes. For signed-out users it fetches languages through GetLanguageOperationFallback, and it refreshes tabs through GetTabOperation. The view model and the logged-in activity are moving to the sign-up languages operation and to BottomTabsOperation. The screen should use the same operations and callback types so that language loading and the tab refresh behave the same across the app.

Right now ChangeLanguageFragment picks its languages source by login state. Logged-in users get GetLanguageOperation, and everyone else gets GetLanguageOperationFallback. Its onCommunicationStringsUpdated takes a GetTabOperation.IGetTabOperation callback and, when logged in, runs a new GetTabOperation(null, null, 3, null). Otherwise it calls setResultAndFinish. ChangeLanguageVm already implements GetLanguagesForSignUpOperation.IGetLanguagesForSignUpOperation, and it is switching from GetTabOperation.IGetTabOperation to BottomTabsOperation.BottomTabsListener. The fragment therefore has to accept that listener type and start BottomTabsOperation, or the callback types stop lining up. LoggedInActivityV2 already starts BottomTabsOperation, through fetchBottomTabs, so I reuse that operation and don't adapt the old tab operation.

For signed-out users I swap the fallback for new GetLanguagesForSignUpOperation().attachContext(callback), which matches the listener the view model implements. I keep the same constructor shape, (null, null, 3, null), when building BottomTabsOperation. That shape is probably the defaulted-argument constructor, so this still needs a check. The logged-in and signed-out branches and the isFragmentUnavailable guard stay as they are. The IChangeLanguageVm interface probably needs a look too, since the view model now calls showProgress, getData, updateLanguage and similar methods. A test should pin down both paths. A signed-out user should load languages through the sign-up operation. A logged-in user should trigger the bottom-tabs refresh, and a signed-out one should just finish with a result.